Several screens hard-code the same magic values. The first year in their year spinners is written as a literal: 2016 for the older branch reports and 2018 for the newer ones. The connection-error helper is also called with bare codes 1 and 2. This makes the intent hard to read and easy to get out of step across screens. I want these values named and shared, with behaviour unchanged.

In this activity, getAños fills spnAño with every year from a literal 2016 up to the current year. The Volley error listener calls mostrarMensajeErrorConexion with 1 when isNetworkAvailable is false, and with 2 when the error has no message. Otherwise it shows a toast. The same literals recur in other activities and fragments. The older screens start at 2016. The newer ones, such as the "New" admin fragment and the agenda screen, start at 2018. Nothing documents what 1 and 2 mean. I'll refer to the shared start years through Constantes and the codes through named values on CheckInternet. The codes belong with the class that interprets them, next to mostrarMensajeErrorConexion.

I keep two start-year names rather than one, because the two generations of screens really do begin in different years. Merging them would change which years the spinners list. The comparisons and the order of the branches stay as they are. Every call site across the project has to switch together. Any leftover bare 1 or 2 probably needs a search. A test should check that the spinner's first entry is still 2016, and its last is the current year. It should also check that each error branch still passes the same numeric code as before.